The deeplink view model refers to RxJava types, the logger and the Iterable SDK through short, unclear names such as Je.Observable, Kh.Logger, if_.Observables and the call m_2.H().Q(...). This makes the start-screen and login-token flow hard to read and check. It should use the libraries' real, readable names, matching the cleanup across the app, with no change in behaviour.

Today the view model imports Completable and Observable from Je, CompositeDisposable from Ne, Observables from if_ and Logger from Kh. For links on the host handled by Iterable, it calls m_2.H().Q(deeplink.raw) and then returns before the login-token check. The error path logs through Logger.d(null, ...). Nothing is broken at runtime, but no reader can tell what these calls do. I'll map each name to its real counterpart: io.reactivex and io.reactivex.rxkotlin for the Rx types, Timber for logging, and IterableApi.getInstance().handleAppLink(deeplink.raw) for the hand-off.

I'll make direct replacements and avoid wrapping anything, so the control flow stays exactly as it is. The host check still returns early, and tokens on those links still never log the user in. Logger.d becomes Timber.d, which keeps the debug level. I'll keep the null first argument so the message stays where it was. Other files use the same names, so the same mapping has to be applied consistently there, and the build should confirm every name resolves. A test should check two things. First, an Iterable-host link passes its raw URL to handleAppLink and starts no login even when it carries a token. Second, the error path still logs and lets the stream finish.